The category screen's network callback still calls the old loading-view methods, hiding the loading and showing an error message through names that the shared loading-state view no longer uses. Other callbacks are moving to its current API. This screen has to follow so it keeps building and behaves as before.

Today CategoryMainCallback calls categoryActivity.loadview.hideLoading() at the start of handleResult, before it checks which api answered. It calls showErrorMessage(...) in showError, passing the message that MallJsonParser extracts from the error. The other failure path does the same with a result that falls back to the maintenance text when empty. LoadingStateView now offers removeCurrent() to clear the current state view and showMessage(...) to show text with the retry button. BrandsNameCallback and StoreInfoHandler are switching to exactly these calls.

I'm making a one-for-one swap: hideLoading becomes removeCurrent, and showErrorMessage becomes showMessage. That keeps the order unchanged, with the view cleared for every response code before the gcategoryAllNamesApi check and MallData.setDirData. I'm not moving this screen to the new GetData/loadFinish flow. That would also change how retry works here, and it isn't needed to stay aligned. A test should check that a success clears the state view, and that both error paths show the parsed message or the maintenance fallback with the retry button.